A sync message the server refuses (for example, inserting a customer whose ID already exists on the server) ends up in the monitor's error tab. Deleting that message from the error tab should remove it from the outbound queue and also clear the local change-log row it came from. Otherwise stale refused changes linger. This behaviour needs coverage in the system screens tests.

The only change is a new test in SystemScreensTest, so this is about locking in existing behaviour. The flow is: activate and initialize the device, make customer C1500 exist on the server, then insert it locally as "Duplicate". Syncing from the system menu should produce exactly one mm_message_out row with status='ERROR'. I wait up to 20000 ms for that, because sync runs asynchronously. Then I go back and open monitor tab 3, which I take to be the error tab. On the error_messages list I trigger the action_delete context item and confirm with the Proceed string.

The test needs two assertions after the delete. The first is that mm_message_out is completely empty afterwards. The second is that customer_info_LOG is empty too. The log table is the edge case that matters: if only the message is deleted, the log row could be sent again on the next sync. I reuse the existing helpers (existsOnTheServer, insertLocally, openMonitorTab, contextItem, list) rather than driving the list widgets by hand. If the delete handler does not clear the log table, this test will fail, and that handler would still need a look.